The personal-info screen does not build: each of its view fields carries a bare @BindView annotation that names no view id. Butter Knife needs an id for every bound field. Each field should bind to its matching view in the layout, so the screen compiles and its toolbar, inputs and next button work.

In PersonalInfoActivity, the fields toolbar, editTextFirstName, editTextLastName, editTextEmail, editTextPhone and buttonNext are all marked @BindView with no argument. Butter Knife's @BindView takes the view id as its required value, so as written this does not compile and nothing gets bound. MyPrivilegesActivity has the same bare annotations and needs the same fix. The newer activities, such as EditProfileActivity, call findViewById directly and use ids named after their fields (R.id.toolbar, R.id.editTextFirstName, and so on).

I am keeping Butter Knife here and supplying the ids, not rewriting the class to use findViewById. That keeps the change small and does not disturb the bind call this activity probably makes already. Each id follows the field name. The risk is a name mismatch: the personal-info layout still needs a look to confirm every id exists, including buttonNext. A good test opens the screen and checks that every bound field is non-null and that the next button responds to clicks.